The click handler for the delete actions on the history and create-history pages does not line up with the rest of the package. It reads a lowercase `companion` field on `PermissionHandler` and builds and launches the delete coroutines itself, through `ViewFinder` and an unclear `volatile__2` scope. The handler should trigger the same top-level delete routines the rest of the code now uses, so the package builds and deletes behave the same everywhere.

Right now, index 0 takes the host `PermissionHandler`, null-checks it and then launches a `DelHistoryDataCoroutine` in a scope it builds from `ViewFinder.createScope(volatile__2.if__4)`. Every other index launches a `DelCreateDataCoroutine` the same way. The neighbouring Kotlin code has changed: `delCreateData(page)` in the same package now collects the flagged items itself and launches `DeleteCoroutine2` through the handler's own scope helper. The other callers also reach the companion as `PermissionHandler.Companion`, not a lowercase field. So this listener is the one left behind, and building the coroutine here would repeat the selection logic.

I'll call `DelCreateDataCoroutineKt.delCreateData` and, probably by the same pattern, `DelHistoryDataCoroutineKt.delHistoryData`, which should be a matching top-level function whose file still needs a look. I keep the switch, the null check and the `break`. Once that is done, the `ViewFinder` and `volatile__2` imports have no use and go. A test should check that index 0 runs only the history deletion and any other index only the create deletion, each with the host passed in.